Two local variable names in the download manager activity's background tasks mislead readers. In the copy task, the list of chosen images is called `selecteds`, which is awkward. In the loading task, the string that builds up each prefix of the download directory path is called `cacheDir`, which suggests it points at a cache folder. Both names should say what the values really are, and behaviour should not change.

In the copy task's doInBackground, `selecteds` holds the result of imageAdapter.getSelected(). The loop copies each image from its own path into targetPath. "Selected" works fine as a collection name and reads better, so I'll use it.

The second case matters more. The loading task reads the "download_dir" setting, defaulting to PathConfig.downloadDir, and splits it on "/". It then adds each segment plus a slash onto an accumulator, and calls FileUtils.ensureDir wherever FileUtils.fileExists is false. Nothing about that accumulator is a cache. It is a growing path prefix, and the comment above the loop already explains it that way ("/", "/mnt/", ...). The name `cacheDir` invites a reader to look for caching logic that isn't there, so `pathPrefix` fits. I'll change the comment to use the new name too, so the two stay in sync.

This is purely a rename of locals. The split, the loop bounds, the existence check, the final listFiles call on dirPath and the copy logic all stay exactly as they are. There is no public surface, so nothing outside these methods needs touching. A behaviour test doesn't really apply. Checking that the file still compiles, and that a nested download path still gets created and copies still land in the target folder, is enough.